When the ad mode is set to Google, the phone screen never shows an interstitial ad, because one is never created here. The click path always falls through to its fallback. Users in Google mode should see a Google interstitial like they do in Facebook mode, so this placement earns revenue.

In the click handler, when adMode is not "facebook", the code checks whether googleInterstitialAd is non-null and loaded, then shows it, and otherwise goes to the else branch. Nothing in this activity creates or loads that field, and a comment there says so. As a result the check always fails and the Google interstitial never appears. The fix is to build the InterstitialAd in setup when adMode equals "google": set its unit ID from R.string.admob_interstitial_id and start a load with a plain AdRequest. It goes right after the Facebook banner block, so loading begins well before the user clicks.

I keep the existing null and isLoaded guard. That way, if the load has not finished or has failed, the click still takes the current fallback path. The stale comment has to go. It is worth checking whether the ad gets reloaded after it is shown, or whether an ad listener should hand off to the fallback when the ad closes. Those probably need a look against how other activities handle it.

A test should pin down three things. In "google" mode the field is non-null after creation. In "facebook" mode it stays null. When the ad is not loaded, a click still reaches the fallback.